The board manager's edit dialog, table and update paths use fields named title, author and keywords internally. On screen these are labelled Shaper, Rider and Model, and they are stored on the board as author, rider and model name. Because of the mismatch, comments have to explain that "title is the shaper", and anyone reading or extending the manager can easily mix up "author" (the rider here) with the board's own author (the shaper). The field, index and accessor names should match what users see, Shaper, Rider and Model, with no change in behaviour.

Today the dialog in BoardManagerFrame builds three CompletionTextFields called titleField, authorField and keywordField. They are fed from bf.title, bf.author and bf.keywords and complete from manager.getTitleIndex(), getAuthorIndex() and getKeywordIndex(). The labels next to them say "Shaper", "Rider" and "Model", but the label variables are authorLabel and keywordLabel. In BoardManager.updateBoardFields, the title goes to setAuthor, the author goes to setRider and the keywords go to setModelName. BoardEntry fills title from getAuthor(). Across these layers the same word means two different things. The clearest case is setShaperName, which has to assign fields.title and carry a comment explaining why.

The root cause is naming that was never brought into line with the domain. I could add more comments, but the comments are what keep drifting. So I'll rename along the whole path instead. BoardFields gets shaper, rider and modelName. BoardEntry gets getShaper, getRider and getModelName. BoardManager gets shaperIndex, riderIndex and modelIndex, plus setBoardShaper, setBoardRider and setBoardModelName. In this file, the three fields, the label locals, readFields, setRiderName and setShaperName all follow. The board's own setAuthor stays as it is, because it belongs to the stored format. I'll keep a single comment in updateBoardFields saying the shaper is kept as the author.

The order of arguments is the subtle part. BoardFields' constructor stays positional in shaper, rider, modelName order, and updateBoardFields keeps the same order. So readFields must pass shaper, rider, modelName, which matches the old title, author, keywords order. The null-means-unchanged rule in BoardFields has to survive. setRiderName and setShaperName build an empty BoardFields and set only one field, so the other two stay null. Empty text from the dialog is still "" rather than null, and the rename doesn't change that.

Other callers need a look too. BoardTableModel's SHAPER, RIDER and MODEL columns must switch to the new getters, and generateFileName in BoardEntry must build its name from getShaper, getRider and getModelName in the same order. The getters must still return "" for null. Any other code that calls getTitleIndex or the old setBoard* methods will stop compiling, which makes it easy to find. The completion test's comment refers to a "title index" and should say "shaper index". I'll also search for leftover uses of "title" and "keywords" in the search and filter code of BoardManager.

A test should confirm that the mapping still holds after the rename. Saving a BoardFields with only shaper set should change only the board's author. Setting only rider should change only the rider. A full edit round trip should read the same values back through getShaper, getRider and getModelName. The file name that generateFileName produces for a known board should be unchanged. The existing completion test for shaper names should keep passing against the shaper index.